The cast track picker only understands generic item collections and entries, but the cast code now holds Google Cast MediaMetadata with a list of poster images. It should pick the first or second poster straight from that metadata, following the active pick hints, without any conversion.

Today pickTrack takes an ItemCollection, reads its items list and casts the chosen element to ItemEntry. It returns null for a null or empty collection. It returns the first element when there is exactly one, or when the hints' type is 0, and the second element otherwise. The callers now work with MediaMetadata and its images. I could wrap the metadata in an ItemCollection, but that only adds a translation layer. Instead I change the parameter to MediaMetadata, read images, and return PosterImage, keeping the same selection rules.

The null/empty guard still calls hasItems(). I need to check that MediaMetadata offers it and that it reflects the images list. Callers, including the controller's pick path, probably need updating too. A test should pin down several cases, checking the exact instances returned:
- null for empty metadata.
- The first image when there is one image, even with hint 1.
- The first image for hint 0 when there are two.
- The second image for hint 1 when there are two.